The function grid adapter no longer compiles. The shared image helper and the shell activity's entry point were renamed elsewhere in the project. Loading the function icon and opening the "实名认证" real-name info page need to work again against the current APIs.

In the bind step, AlvoZaFunctionAdapter loads each entity's icon with ImageUtils.displayImage. In the click handling, the "实名认证" entry starts ShellActivity through ShellActivity.createIntent with ShellActivity.ShellPage.REAL_NAME_INFO. These call sites probably fail because ImageUtils now exposes display, and ShellActivity now offers getIntent with a Type enum in place of ShellPage. The behaviour I want is the same as before. The same ImageView gets the same icon URL, and the same context and null extra go to the shell intent, pointing at REAL_NAME_INFO.

I'll rename the calls to match the current APIs rather than add compatibility aliases back into ImageUtils or ShellActivity. Aliases would keep two names for the same thing. I still need to check that ImageUtils.display takes (ImageView, String?) and that getIntent keeps the same parameter order and accepts a nullable third argument. A quick manual check should confirm that icons render and that tapping 实名认证 opens the real-name page.